The daily automatic filter-list update cannot run. Its coroutine state class is built on an unclear base type that the worker's suspending doWork cannot use as a real coroutine continuation. The update should run and resume like any Kotlin suspend call, so filters refresh while auto_update is on.

Today UpdateCheckContinuation extends t4.b_2, takes a t4.b_2 as its callback, and overrides a method named j. The new UpdateCheckWorker's doWork is a CoroutineWorker override and receives a kotlin.coroutines.Continuation. It wraps that continuation in an UpdateCheckContinuation and passes the state to FilterSync.updateFilters, so the constructor has to accept a plain Continuation. The class also has to be a genuine continuation so that the resumed result is delivered through invokeSuspend. The fix is to extend ContinuationImpl, take a Continuation callback, and rename j to invokeSuspend. The body stays as it is: it stores the result, sets the sign bit on label and re-enters doWork with this object.

I also need to check whether FilterSync.updateFilters accepts a standard Continuation, and whether other state classes use the same t4.b_2 base. The worker has two paths that a test should cover. When auto_update is false, it should return success without fetching anything. When auto_update is true, it should call updateFilters, resume at label 1 after a suspension, and return success.